The enum that holds the visual state of NorlanixTextButton (default, primary, secondary, positive, negative, disabled, disabled-but-clickable) is called ButtonState2. The name says nothing about what it belongs to and hints at a sibling it could be confused with, so anyone reading a dialog, detail screen or text watcher has to look it up to learn it drives this button's styling. It should carry a name tied to the text button, used everywhere it appears. Behaviour must not change: every state, XML attribute value and style stays exactly as it is today.

NorlanixTextButton keeps a buttonState field that starts at DEFAULT. In two places it reads an integer attribute from the styled attributes and maps it onto a state: 1 gives PRIMARY, 2 SECONDARY, 3 POSITIVE, 4 NEGATIVE, 5 DISABLED, 6 DISABLED_CLICKABLE, and any other value, or a missing attribute, leaves DEFAULT. The public getButtonState and setButtonState expose the state. The setter null-checks its argument, stores it, and switches on ordinal() to pick the styling. A comment there warns that the branches follow the enum's declaration order and that any ordinal above 6 reaches a throwing default.

The problem is only the type's name. ButtonState2 is opaque, and the trailing digit suggests another button-state type exists, which probably invites picking the wrong one. The enum is used in many places: order item and payment detail activities, card activation, the comment text watcher, a Kotlin text watcher, and the basic alert dialog. So the name leaks into code that has nothing to do with how the button is built. I want the type named after the widget it configures, so a reader sees at once that it is this button's state.

I am going to do a plain rename and nothing more. I will keep every constant, keep the declaration order, and change no mapping. It is tempting to also replace the ordinal switch with a switch on the enum constants, which would remove the ordering hazard the comment describes. But that changes behaviour at the edges, because the throwing default is reached differently. It also mixes a refactor into what should be a mechanical change that is easy to review. Keeping an old alias for the name is not possible from Java, and it would keep the confusing name alive, so every call site moves to the new name at the same time. I will update the comment in the setter so it names the new type, because it tells the next reader which declaration order matters.

In this file I am touching the import, the field type and its initialiser, both attribute-parsing blocks, the getter's return type, the setter's parameter type, and the comment. Outside it, every Java and Kotlin import and reference has to follow. The alert dialog reads positiveButtonState and negativeButtonState from its options object, so that options class probably declares those fields with the old type and needs a look. Any layout XML only carries the integer attribute, so it should not care about the enum's name. The rename also has to include the enum's own declaration file. Kotlin callers compile against the same symbol, so a missed one will fail the build rather than misbehave.

The ordinal coupling is the one real risk. If the renamed enum were declared with its constants in a different order, each state would silently get another state's style. I will check that the enum's contents are carried over unchanged and only its name differs.

A test should pin down the behaviour that must survive. For each attribute value from 0 to 7, the parsed state should be DEFAULT for 0 and 7 and the listed constants for 1 through 6. Calling setButtonState with every constant should not throw and should leave getButtonState returning the same constant. Asserting the enum's constant order directly would also catch a later reordering that the ordinal switch would not.